WireBuffer's encodeMessage does not encode anything. It builds a reading buffer and calls read on the message, so callers get no serialized bytes back. Several bounds checks also swallow or only print IOExceptions, so a malformed or truncated buffer lets processing continue on bad offsets. Encoding should write the message, and bounds failures should stop processing with an exception.

encodeMessage builds a WireBuffer with the last constructor argument set to true, which probably marks it as a reader. It then calls message.read(io) and returns index plus io.getPosition(). That is decoding into the message, not encoding it, so the caller's byte array never gets the message's bytes. The fix is to build the buffer in write mode with false and call message.write(io). The returned end index then follows the bytes actually written. It is worth checking that Persistable.write advances the position the way getPosition expects.

The other problem is error handling. In the limit-pushing method and in the skip method, checkBounds can throw IOException, and the code either prints a stack trace or ignores it. Execution then goes on to set limit or position from values that are out of range. In the length-prefix read, a failed readVarint32 is swallowed and the code goes on with whatever length already held. Turning each of these into an IndexOutOfBoundsException, which is unchecked, keeps the method signatures as they are and still halts processing. I reuse the IOException message where there is one, and use "ERROR_READ_BUF" for the varint failure. Tests should round-trip a message through encodeMessage and pin that truncated input or out-of-range skips now throw.